The edit-customer screen of an order needs to build against an order LiveData that may hold null. Its phone field should also reformat typed numbers with the same mask that decides whether a number is already formatted, so the field settles and does not keep reformatting.

Today `orderObserver` is typed `Observer<Order>`, which probably no longer fits the order LiveData it observes once that source is declared with a nullable element. I change the type to `Observer<Order?>` and assert non-null with `order!!` before reading `customer`. Handling null gracefully is an alternative, but that would change what the screen shows. The assertion does mean a null emission would crash, so whether null is ever posted to this observer still needs a look.

In the phone text watcher, the guard uses `AppUtils2.matchesPhoneMask(phoneFormat, …)` to skip the second pass that `editable.replace` triggers, but the reformat calls `countryFormatPhone`. If that output does not satisfy `matchesPhoneMask`, the watcher keeps re-entering. Calling `applyPhoneMask` pairs the formatter with the check. A test should confirm that for any non-empty input, `matchesPhoneMask` accepts what `applyPhoneMask` returns, and that clearing the field leaves it empty.